The room screen loses data that has already arrived. On opening a room, several requests run (room info, visit content, message list, and later sending or uploading a message), and each one writes its result back into the screen state. Today a late response can wipe out what an earlier one set. For example, the room info vanishes once visit content arrives, or a loading-flag update brings back an old message or an old "remove sending" flag. Every result should add to what is already on screen, so the room shows all of its data together and one-off signals stay cleared.

In `RoomViewModel.handleEvent`, each branch takes `state.value` into `currentState` when the action is handled. It then starts a flow (`roomInfoContent`, the visit content call, `messageCreate`, `messageList`, `uploadMedia`) and, on every emission, writes `currentState.copy(...)` back to `state`. The comment on `Initialize` says this outright: emissions are copied from the state captured at handling time, not the latest one. So every emission rebuilds state from an old snapshot. If `roomInfo` and `visitContent` come back one after another, the second write throws away the first. Within one flow the same thing happens: `messageList` sets `isLoading`, then sets `messages` from the same old snapshot, and any field changed elsewhere in between is lost.

The code nearby already expects the live state. The comments on the message and `removeSending` paths say the value is published and then cleared "so later copies made from the live state do not show the same message again", and `addToStart` already reads `state.value?.page`. A stale `currentState` defeats this, because its copy can still hold whatever `message` or `removeSending` was in place when the action began. So I make every emission copy from `state.value!!` and fix the `Initialize` comment to match. I keep the `currentState` binding wherever its inputs are read once at handling time, such as `currentState.page` for the page request; that is the right moment to read them. Sharing one merged snapshot or adding locking would be heavier, and probably not needed if these flows collect on the main scope.

The `!!` depends on `state` never being reset to null while a flow is running. The outer `state.value?.let` only checks this when the action is handled. I believe `state` always holds a value after set-up, but that still needs a look. I am not changing the clearing steps that follow publishing, only the source each copy is taken from.

A test should run `Initialize` with fakes that emit room info and visit content at different times, then check that the final state holds both. It should also check that a loading emission after messages arrive keeps `messages` and `totalItemsCount`. Finally, after a TEXT reply is published and cleared, a later `isLoading` update must not bring back `message` or `removeSending`.